SaveResourceEditorsReq and many other proto model classes still declare their wire fields with app.sdk.rpc.proto.ProtoField. They should carry the field annotation the rest of the project uses, so field ids and repeated tags are read the same way everywhere.

Right now this request marks type with id 1, relatedId with id 2, editors with id 3 and the REPEATED tag, and the base request with id 255, all through ProtoField. I am moving every one of these to the annotation e from f.b.e0.p. Its name is unclear, but it takes the same id and tag attributes, and its nested e.a.REPEATED replaces ProtoField.Tag.REPEATED. Java has no import aliasing, and putting both annotations on each field would only leave two sources of truth. So I am replacing the import and each use outright.

The ids must stay exactly as they are, 255 included. The SerializedName("BaseReq") on the last field stays for gson. type remains a raw int that reads 0 when unset. The same swap goes into the other proto classes, such as PB_InboxMessage$LineData and PB_Stroke$Text, and probably the remaining ones still need a look. A test should check by reflection that each field carries e with its old id, that editors is tagged REPEATED, and that encoding round-trips unchanged.